The fragment that lists raps and open battles has misspelled and misleading names scattered through it: view fields like mOpenRefesh and openCountTexView, a position field spelled currentRemovedPostion, saved-state fields called recylerViewState…, parameters named rapperFeedEntity that actually hold open-battle or battle feeds, inflated views called voucherView, and locals like videoPping and commentUri. A few spots also declare a variable and assign it on a separate line for no reason. This makes the class hard to read and search. Please clean up the names and those small redundancies without changing any behaviour, keeping view binding working.

This class carries a lot of naming debt. The bound fields mOpenRefesh and openCountTexView are typos, currentRemovedPostion is misspelled, and the two Parcelable fields recylerViewStateRaps and recylerViewStateRattleRaps are both misspelled, one of them twice ("Rattle" for "Battle"). Several methods take a parameter called rapperFeedEntity when the type is OpenBattlesEntity or BattleRapFeedEntityV2, which invites confusion with the real RapperFeedEntity used elsewhere in the same methods for the privacy constants. The adapter's onCreateViewHolder names every inflated row voucherView, and the comment-opening code uses videoPping and commentUri for what is a video URL and a UserWantsToReadCommentsEvent. Event handlers have parameters named downloadAndAppendTask and mid.

The renames I want are mOpenRefresh, openCountTextView, currentRemovedPosition, recyclerViewStateRaps, recyclerViewStateBattleRaps, openBattlesEntity for the open feed paths, battleFeedEntity in setRapBattleFeed and addToRapBattleFeed, itemView for the inflated rows, videoUrl and commentsEvent in the comment paths, and event for the subscriber parameters. The Javadoc above the deletion method mentions currentRemovedPostion by name, so that text has to change too or it will point at a field that no longer exists.

The fields with @BindView are the part that needs care. The binding for this fragment assigns by field name: the companion ViewBinder sets target.mOpenRefesh and target.openCountTexView, passes those names in the "field '…'" descriptions, and nulls them in its unbinder. Renaming only here would break compilation there, so the binder has to move in step with the new names in the find, cast and unbind steps. While touching it, I can give the unbinder a proper generic, InnerUnbinder<T> from createUnbinder and new InnerUnbinder<>, so it stops using the raw type. Any other class that reads these fields, for example through a public reference to the fragment, probably needs a search too, since mOpenRefresh is public; currentRemovedPosition and the Parcelable fields are package-private, so a search of the package is worth doing as well.

Beyond renames there are a few small simplifications that keep behaviour identical. newInstance can return new RapListFragment() directly. In animateLike, the AnimatorSet is declared and then assigned on the next line; folding that into one statement is equivalent. In shakeBtn, a throwaway new ObjectAnimator() is built and immediately overwritten by ObjectAnimator.ofFloat; dropping the dead allocation changes nothing observable. I am deliberately not touching logic such as the redundant else-if null check on openBattlesEntity in the open battles response handler, the openCount badge visibility, or the remove-then-notify sequence in the deletion path. Those are behavioural questions and mixing them into a rename would make this harder to review.

Edge cases are about the rename being complete rather than about runtime values. Every occurrence of currentRemovedPostion, including both assignments in the item click handlers and the three notifyItemRemoved calls, must switch together; the compiler enforces that. String literals like the "field '…'" descriptions are not checked by the compiler, so I need to update them by hand in the binder so error messages stay accurate. Log tags and user-visible strings like "Double tap to CHALLENGE" and "Deleted!" stay as they are.

For verification, the project compiling is the main check. Beyond that, a quick test that the fragment inflates and binds should confirm the binder still resolves refreshOpenBattles and openCount to the renamed fields, and that unbinding nulls them. Checking that pull-to-refresh on the open battles list still stops its spinner and that the open count badge still shows or hides with the adapter count would cover the two renamed views in use.